The file detail page for a web file (the screen that shows the name, size and Download button) does not span the screen's width. The part it shows is narrower than the page around it, so it looks wrong. The part should fill the page's width, and its height should still follow its content.

Right now FileViewBase.getView() calls initView() and returns rootView as it is. The root is probably inflated without a parent, so it carries no layout params. When the file page adds it, the container has no width rule from the part, and the part most likely ends up sized to its content instead of filling the page. The fix is to give the root a default when it has none: MATCH_PARENT for width and WRAP_CONTENT for height. I only set this when getLayoutParams() is null, so a subclass or a layout that already chose its own params keeps them. I could instead inflate with the parent container, but getView() has no parent to hand over. Setting the params here covers every subclass in one place.

Plain ViewGroup.LayoutParams should be enough, since the container can probably convert them when the view is added. That still needs a check for the containers actually used. In FilesTest, after opening the received web file, the test should assert that the width of web_file_name equals the decor view's width.